The web page screen gets its address and title through ARouter field injection. That makes it depend on generated injection glue and on ARouter being set up before it can show anything. It should read the "url" and "title" it was started with straight from its launching intent. It should still load that page and show that title.

Right now WebviewActivity declares `url` and `title` as @Autowired fields. In doWork it calls ARouter.getInstance().inject(this), then uses those fields for setTitle and webView.loadUrl. The static start method already puts both values into the route as string extras named "url" and "title". That means the launching intent carries them anyway. The injection step only copies them into fields. I could keep the fields and fill them by hand. It's simpler to read getIntent().getStringExtra("title") and getStringExtra("url") right where they are used, then drop the fields, the Autowired import and the inject call.

The generated ARouter route group for "/app/WebviewActivity" also lists the autowired params title and url. That entry has to become null so it stays consistent with the class. The VideoDetailsActivity entry keeps its "id" param. A missing extra gives null, the same as an uninjected field would, so behaviour for bad launches doesn't change. A test should launch the activity with both extras and check that the title and the loaded URL match. Probably it can use the Robolectric setup the other new tests share.